The payment order requests (fetching order info, creating an order, prepaying) are wired with threading calls and imports whose names are unclear: single-letter chain methods and packages that say nothing about which scheduler they mean. The order observers also extend the older app.net base observer, while other network code is moving to app.http.BaseObserver. This makes the payment flow hard to read and review, and inconsistent with the rest of the networking code. The payment requests should read like the other services: clearly run off the main thread, deliver results on the main thread, and share one base observer.

Today each of the three request methods in PayOrderManager builds its parameters, calls the API, and then chains hH(e_2.f()), my(o_2.y()) and f(observer). From the pattern and how other services use it, these are probably subscribeOn with a background scheduler, observeOn with the main-thread scheduler, and subscribe. But the names give no way to confirm that at a glance. The observers CreateOrderObserver, OrderInfoObserver and PrepayObserver extend app.net.BaseHttpObserver and forward onNext to the caller's callback.

The wider codebase is being moved onto plain RxJava names and the app.http networking classes. The switch config loader already extends app.http.BaseObserver, and the upgrade service and ad config manager are moving to the same chain. So the payment manager should use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and its observers should extend BaseObserver. I keep the existing scheduler intent: background work for the request and main-thread delivery. Callbacks often touch UI, so they need to stay on the main thread. I don't introduce a shared helper for the three repeated chains. The other services spell the chain out inline, so matching that keeps the files uniform.

Before switching the superclass, I need to confirm that BaseObserver offers the same overridable hooks the observers rely on. That means onNext, plus the onHttpError(BaseHttpException, HttpExceptionType) style error hook the upgrade callback uses. Without them, the overrides won't compile or errors will stop reaching PayOrderCallback, OrderInfoCallback and PrepayCallback. The API interface the manager calls probably has to return io.reactivex.Observable for the standard operators to resolve, and its annotations may need the same Retrofit treatment as the upgrade API. That still needs a look. Any remaining users of app.net.BaseHttpObserver elsewhere also need checking before that class can go.

A test should pin down three things. Each of the three requests delivers success to the callback on the main thread. A failed request still reaches the callback's failure path through the new base observer. A null callback causes no crash on either path.